In GlobalStatusView, the code that sizes the loading image reads mIvLoading's layout params through a throwaway ViewGroup.LayoutParams variable, then casts it to FrameLayout.LayoutParams. That adds clutter and an import used only for this. The code should read the params directly as FrameLayout.LayoutParams, with identical behavior.

When the loading drawable arrives, the callback reads its intrinsic width and height. It then stores mIvLoading.getLayoutParams() in a ViewGroup.LayoutParams local called vlp and casts that to FrameLayout.LayoutParams on the next line. The lp value is what the later sizing code works with, together with the measured width and height and the ratio. The vlp local adds nothing, and it is the only reason ViewGroup is imported, so both can go. I will fold the call and the cast into a single expression.

Behavior stays the same. The cast is the same one, so if the parent is not a FrameLayout it still fails the same way. I am not adding an instanceof guard, because that would change behavior and is outside this tidy-up. Other uses of ViewGroup in the file still need a check before I drop the import. No new test is needed. It is enough that the project compiles and the loading image scales as before.